Several names in the Coffee activities are misleading or misspelled. The interstitial helper is called `ShowFullAdd`, which is capitalised like a type and says "Add" when it means "Ad". A grid layout manager is stored in a variable called `linearLayoutManager`. This makes the code harder to read and search. The names should say what they hold, and behaviour must not change.

In this activity, the grid setup builds a `GridLayoutManager(this, 2)` but stores it in a variable named `linearLayoutManager`, so a reader thinks it is a linear list. The ad helper `ShowFullAdd` shows the interstitial when `mInterstitialAd.isLoaded()` is true and is called immediately after the 2300 ms handler is scheduled, before that handler opens the result screen. Its name breaks Kotlin's lower-camel-case rule for functions and misspells "Ad". I will rename the local to `gridLayoutManager` and the function to `showFullAd`. No logic, condition or timing changes.

`CoffeeMainActivity` has its own public `ShowFullAdd` with the same body, and it calls it from `myWorks`. I will rename that one and its call site too, so both activities use the same spelling. I will clean up the other odd names in the same pass: `adBannner1`, `package_info` (which actually holds a launch intent), `gView` and `Font`. These are all plain renames. I still need to search the whole project, including XML `onClick` attributes and any code outside these activities, for leftover references to the old names. A successful build, plus a check that the interstitial still shows before the result screen opens, is enough to verify this.